The main lock screen's alarm indicator ignores the sleep hours the user has set. During the sleep period it can still show the alarm as on. The indicator should reflect whether the current time falls inside the configured sleep hours, so users see the alarm's real state.

In LockMainActivity, the block that refreshes the alarm state reads several values fresh from mPrefsManager: isPhoneAlarmOn and isDevAlarmOn for the current device, and isSafeWifiOff, which is the inverse of isCurrentInSafeArea(). The display condition also depends on isOutsideSleepAlarmPeriod. The comment says the alarm shows as on only outside the sleep period, with the phone alert on, and either outside a safe WiFi area or with disconnect alerts on. That flag is not refreshed there, so it probably keeps whatever value it was given earlier. After the sleep picker saves new hours, or when the clock crosses a boundary, the indicator can be wrong.

The fix is to derive it right there as !mPrefsManager.isCurrentInSleepTime(), alongside the safe-area check, which follows the same pattern. I should look at how isCurrentInSleepTime handles periods that cross midnight and a start equal to the end. A test should pin down that inside the sleep hours the indicator shows off even when every other condition is on.